The player screen now lives in the main_player package as PlayerMainActivity, but the skip-ad countdown timer and several player helpers still target the old player.PlayerActivity. They need to target the new activity so the ad-skip flow and player controls keep working.

SkipAdCountDownTimer takes a PlayerActivity from the player package. It ticks every second, and per its own comments onFinish shows the skip icon and re-enables the two skip views. The player screen has moved to main_player as PlayerMainActivity, next to LiveActivity. So the timer's constructor type no longer matches what the new screen passes in, and the stale import probably breaks the build once the old class is gone. I will only change the import and the constructor parameter type. The timing and the enable/disable logic stay the same. A Kotlin typealias for the old name would hide the move without finishing it, and other code still reaches into the old package anyway.

The same swap has to happen everywhere the old class is used: the click listeners, PlayerStateListener, PlayerRunnable's kind 1 cast, and the KDoc in the filter listeners that names the type. Any unsafe cast left on the old class would fail at runtime instead of at compile time, so I will search the project for the old class name. SettingPlayerDialog and its adapters stay in player.setting, and ActivityPlayerBinding keeps its name. For tests, I want a check that PlayerMainActivity builds this timer, and that onFinish shows the skip icon and re-enables both skip views.